The layer XML builder no longer matches the project model. The media, animation-spec and shadow types now use different accessor and field names, so the builder has stopped compiling. The template exporter still goes through an older title-node path. I want the builder to read the same data as before under the current names so that exported title layers keep the same alignment, four-frame in/hold/out path list and shadow entry. The template exporter should then produce its title layer with this builder. Shadows should always be written with a plain, non-gradient fill.

Today the builder pulls alignment from media.getTextAlignment(). It builds the four meta-path frames from spec.inPathId, spec.inDuration, spec.outDuration and spec.outPathId, and the shadow list entry from media.getShadow(). Inside createMetaShadow it copies shadow.gradType and shadow.offset. The model now exposes these under other names: getHorizontalAlignValue(), startName/startPercent/endPercent/endName, getShadowAttrs(), and distance for the shadow offset. The meaning is unchanged: the start path runs from 0 to startPercent, the end path runs from 1 - endPercent to 1, and one distance feeds both X and Y offsets.

I map the accessors one to one rather than adding adapter getters to the model. Adapters would keep two vocabularies alive, while the other exporters are already moving to the new names: positions now come from getRotation/getPositionX/getPositionY, and the template exporter calls setFontAttrs. For the shadow I stop copying a gradient type at all. The shadow has a single color that fills both gradient slots anyway, so a gradient type from the model adds nothing. I rewrite the comment to say the entry is gradient type 0. I still need to confirm that the local gradType is initialized to 0 above that block, since it now keeps that initial value in every case.

The edge cases stay as the comments describe them. A null spec leaves the path list empty. The frames stay in ascending order only while startPercent + endPercent is at most 1, and I am not adding clamping here. A media with no shadow still gets one entry with the default values. On the caller side, TemplateExporter must construct this builder with the document and project and call createLayer() in place of the old title-node builder. Anything else that used the old builder or the old getters still needs a look.

A test should build a project with known values and check the output. I would use an alignment, a spec with startPercent 0.2 and endPercent 0.25, and a shadow with a color, blur radius and distance. The assertions are that ALIGN carries the mapped code, and that the four MetaPath frames sit at 0, 0.2, 0.75 and 1 with the right names and values. MetaShadow should show the color in both slots, gradient type 0, and the distance on both axes. A second case with a null shadow should still produce exactly one shadow entry.